When a photo is being added to the zip download and reading or writing fails partway, its buffered input stream is never closed, so file handles leak. Every stream opened for a photo should be closed whether or not copying succeeds.

In ZipArchiveItem, for each photo I open a FileInputStream on photo.getPath() and wrap it in a BufferedInputStream. Then I put a new ZipEntry named via zos.makeUniqueName(filename), copy the photo in 2048-byte chunks, and call bis.close() only after the loop. If putNextEntry, read or write throws, that close is skipped. The exception gets caught further out and logged, and the file handle stays open. A large archive that hits repeated failures could run out of descriptors.

I'll wrap the entry creation and copy loop in try/finally so bis.close() always runs. zos.closeEntry() stays after that block, as before. The same leak pattern is in RequestRouter's raw-resource copying and its Scanner, so those get the same treatment. A Java 7 try-with-resources would be tidier, but the project's language level probably rules it out, so plain finally is the safe choice. A test should make the stream fail mid-copy and confirm the input stream is still closed.